The app start test saves a screenshot to target/start.png. When the target directory does not exist yet, opening the file fails and the test errors out instead of checking the start screen. The test should work in a fresh checkout or working directory, whatever has been built before.

The start test draws the root view into a bitmap and writes it with a FileOutputStream on the relative path "target/start.png". FileOutputStream does not create missing parent directories. So whether the test passes depends on whether something else has already made target relative to the working directory. Under the build tool that is probably true, but not when the test runs from an IDE or a different working directory. I create the directory just before opening the stream with new File("target").mkdirs(). I ignore its return value, because it returns false when the directory already exists, and that case is fine. If the directory really can't be created, the stream still fails with a clear error.

This sits alongside the move of screen cleanup into AppTestBase's @After. Neither that move nor this one changes what the test asserts. The check is simply that the test runs and writes the PNG with no target directory present.